The span's click handler still uses the fragment's old listener calls and its old pending-place field. The sibling spans now talk to the fragment only through its listener and its request code. Tapping this span should make the chosen load origin, place or placemark position the start, then clear the pending request and close the card.

Today onClick picks a place in priority order. It uses the trulosLoad origin first, then fragment.teltaVex, then a TeltaVex built only from the placemark's position. It passes that place to listener.addPlace, and on success it nulls pendingPlace and calls listener.dismiss. The neighbouring spans now use fragment.listener and fragment.requestCode, and they finish with listener.onClose. AddAvoidSpan and RemoveViaSpan both follow this pattern, so this span is the one out of step. I keep the three-branch priority and the position-only wrapping of the placemark exactly as they are. I only switch to listener.onSetStart, clear requestCode, and call onClose. Why a class called RemovePlaceSpan sets a start point is unclear, so I leave the name alone rather than guess at it.

The success gate matters. When onSetStart returns false, requestCode must stay set and the card must stay open. A test should check each of the three sources, and it should check that onClose is never called on a rejected place.